The library sync task no longer lines up with the shared holder it writes through. For checked-out books, reserved books and outstanding penalties, it still reaches for the holder's old database fields and old per-table insert calls. The holder now exposes different names, so the sync code is out of step with it. The reader task that loads the same tables is being brought in line too. What is wanted is for the sync path to use the holder's current members, so all three lists still refresh correctly for the student after a sync.

Today each of the three sync branches in DataSyncTask works the same way. It takes fragment.typeHolder and calls setKey with the holder's passphrase field. It casts the holder's database field to SQLiteDatabase and deletes the rows in its table for the student's AppStudentID: elibrary_plus_checked_out_info, elibrary_plus_reserved_info or elibrary_plus_outstanding_penalty_info. It calls MultiTypeHolder.flush, then walks the parsed list and hands each CheckedOutBook, Message2 or ItemFine to insertCheckedOut, insertReserved or insertPenalty.

The holder itself is being reshaped, probably in the same pass that touches BackgroundDataTask. That reader now calls setKey with data2, casts data1 to SQLiteDatabase, and reads the context from data3. It also reaches the holder through the fragment's multiTypeHolder field instead of networkHelper. The per-table writers on the holder are probably now saveCheckedOutBook, saveReservedBook and saveOutstandingPenalty. I still need to confirm those exact names and signatures in MultiTypeHolder before relying on them.

I will keep the change mechanical. In DataSyncTask, fragment.typeHolder is still the access path, so only the member names move. Each branch passes data2 to setKey, takes data1 as the database, and calls the matching save method. I won't redesign the delete-then-insert flow, even though the three branches are near copies and the code suggests pulling them into one helper. That is a separate refactor and would blur this update. The order stays as it is: set the key, delete the student's rows, flush, then insert. The JSONException handling is left alone.

Things to watch are mostly about matching. Each save method must take the same item type its old insert took: CheckedOutBook, Message2 and ItemFine. data1 and data2 must hold the same things database and passphrase held, or the delete would run against the wrong object. I'll also search for any other caller of the old field or method names so nothing is left behind. A test should sync a student with existing rows in each of the three tables. It should check that only that student's old rows are replaced by the new list, and that the reader in BackgroundDataTask then returns them. It should also cover an empty list, which should leave the student's table empty.